The popup delay task depends on helper types with unclear short names, such as `c0.u.e`, `c0.s.b.j` and `o`. It also reaches into a separate trigger object for its host and popup target. This makes it hard to read and to link with the rest of the app, which is moving to standard Kotlin runtime types. The task should state plainly what it does: pick a random factor, compute the post delay, and ask the app to show the popup through the connect task's handler.

Today `PopupDelayTask` multiplies `delaySeconds` by 1000. It then multiplies that by a random integer picked from the closed range `minDelay` to `maxDelay`, using `e.e` over a `d` range. It passes a debug string through `j.e`, which is a non-null parameter check. Finally it calls `owner.host.showPop(owner.popupTarget, popupAction.d, post_delay)`. The names of these helpers give no hint of what they are. Files around this one are switching to the Kotlin runtime classes they correspond to, such as `RangesKt.random`, `IntRange`, `Random.Default`, `Intrinsics` and `Ref.ObjectRef`, so this task needs to follow. The owner also changes. Instead of a `PopupTrigger` that carries a host and a target, it becomes `DemonConnectTask`. The host becomes the application object, `App.context` cast to `App`, and the target comes from `owner.getHandler()`.

I keep the arithmetic exactly as it is. The range stays inclusive at both ends, and the multiplier stays `delaySeconds * 1000`. If `minDelay` is greater than `maxDelay`, the range is empty and picking from it probably throws, just as the old helper probably did. I am not adding a guard here. Whoever builds this task, likely `DemonConnectTask` itself, must now pass itself and a `Ref.ObjectRef` holding the Runnable, so that caller needs a look. I also need to confirm that `App.context` is set before this runs. A test should check three things: the delay passed to `showPop` lies between `minDelay` and `maxDelay` times `delaySeconds * 1000`, the handler passed is the owner's, and the runnable passed is `popupAction.element`.